The reading DAO's queries refer to columns that the segment and reading tables probably no longer have: a segment kind, an active flag, a millisecond timestamp and a readings column. Room checks queries against the entities, so these break the build or fail at runtime, and per-line readings stop working. The queries should match the current schema, and a reading should still only be saved for a segment that belongs to its session.

Today `linesOf` and `isLineOf` treat a line as a segment with `kind = 'FRAGMENT'` and `isActive = 1`, and `linesOf` sorts by `timestampMs`. `readingsOf` keeps only rows where `readings IS NOT NULL`. The sibling DAOs are being moved to the real column names at the same time: `timestamp` instead of `chunkNumber` ordering, `text`, `isComplete`, `llm_insights`. So this file probably has the same drift. I don't see kind or active columns in the segment entity to filter on, so the natural fix is that every segment of the session is a line. I'd rather drop those filters than invent a replacement condition. `linesOf` sorts by `timestamp`, with `id` as the tie-break so equal timestamps still give a stable order. The reading filter goes too, on the assumption that the entity has no nullable `readings` field. I still need to check `SegmentReadingEntity` to confirm that.

`save` keeps its transactional check-then-upsert. Only its comment changes, because the one remaining rejection is a segment from another session, or a segment that doesn't exist. Tests should pin down four things. `linesOf` returns all of a session's segments ordered by timestamp and then id. `isLineOf` is false for another session's segment. `save` returns false there and writes nothing. `readingsOf` returns every reading row for the session.